In the product class picker, a class that is not ticked itself but has a ticked sub-class looks exactly like a class with nothing chosen beneath it. A user who goes back up a level cannot tell that something below is already picked. The area picker in the visit route filter has the same problem with a province whose city is ticked. A partly chosen class or area should show a box that looks different from both an empty box and a ticked one. The tests should also check that a class row with sub-classes shows its box, name, child count and arrow in a row on one line.

The product class test today taps into the class picker, finds the row for the class by name, and sends a hand-built ACTION_DOWN/ACTION_UP pair to its box, because the box only reacts to a press and not to a click. Nothing checks how a parent row is laid out, and nothing checks how its box looks. Earlier in the file, the projects test turns a row into a bitmap inline to sample a corner pixel. That is the only place this file looks at what is actually drawn.

What is missing is a partly chosen state. I plan to have the select activity mark an item as having a checked part when it is unticked and something below it is selected. It walks up through getParentMenuItem so every ancestor is updated. This runs in onCheckedChange and while the initial codes are applied, so a class that opens with a ticked descendant starts out marked. The adapter then needs to draw that state, and that part is what the test has to prove.

For the layout, I take the Furniture row and collect four views: the box, the name, the child count and the arrow. I assert that the count reads "1" and that the arrow has a drawable. Then I walk left to right. Each part must be shown and have a visible rect. Each part must also straddle the vertical centre of the box, and its left edge must not be left of the previous part's right edge. I only carry left and right forward, so the centre stays the box's centre throughout. That is what "on one line" means here: each part overlaps the box's centre line, even though the parts have different heights.

For the partial state, I tap into Furniture, press the box of "Office chairs", and go back with iv_back. Then I draw Furniture's box. That bitmap must differ from the target class's box while it is unticked, and still differ after I press that box to tick it. Comparing against one fixed bitmap in both states is enough to show the partial look differs from the other two. One caveat: Bitmap.sameAs also returns false when the sizes differ. So this only means something if the boxes share a layout size, which they probably do since they come from the same row layout. Rendering also needs native graphics. This file probably already runs with it, given the pixel colour check in the projects test, but that is worth a look.

To avoid copying code, I pull the touch sequence into a private press helper, since I now press two boxes. I also pull the bitmap rendering into a static drawn helper and reuse it for the projects row. I make drawn public because the area filter test needs the same comparison. There I plan to check that 浙江省 shows its arrow and that its box, with 杭州市 ticked, differs from 北京市's box both before and after ticking. That test class needs @GraphicsMode NATIVE and a small box lookup helper shared with its tick method.

The rest of the flow stays as it was. The test still confirms the selection, goes back to the product list, applies the filter, and expects "Desk chair" to disappear while "Stapler", "Fountain pen" and "Ink bottle" remain. Ticking Office chairs adds to the selection, so I need to make sure the final list still holds. If it does not, the expected products will need another look.